The helper objects that hold the date picker's wheel actions and the dropdown field's preview and suggestion actions have names like DatePickerDialogDatePickerDialogClosure2 that say nothing about what they do. They should be renamed so readers see their purpose at a glance, with behaviour unchanged.

Today ScopedValueFunction dispatches on a case number. Cases 3, 2 and 1 call selectYear, selectMonth and selectDayOfMonth on DatePickerDialogDatePickerDialogClosure2, and the fall-through calls onValueChange on AutoDropdownTextFieldAutoDropDownTextFieldPreviewClosure1. These names echo where a lambda once sat rather than what it does. The doc comments already describe the roles: "The wheels' choices" and the preview field that keeps what is typed while a choice does nothing. So I am renaming them to DatePickerDialogWheelChoices, AutoDropdownTextFieldPreviewActions and AutoDropdownTextFieldSuggestionChoice. I am not inlining the functions back into the composables, because several dispatcher classes call these @JvmStatic members by name.

This is a pure rename. Method names, signatures and the case mapping stay as they are. Every caller has to change in the same step: this dispatcher, the DatePickerDialog Picker callbacks, ValueMapper's onSelect, and SearchInputLambda, whose SearchInputSearchInputClosure8 becomes SearchInputFieldContent. A project-wide search for "Closure" should confirm nothing is left. A compile is the main check. A test could still select a year, month and day through the pickers and confirm the state updates as before.